The content lambdas passed to the `Panel` composable still cast their receiver to the custom `layout.PanelScope`. They should instead take the standard Compose `ColumnScope`, so that the goal milestones and type breakdown panel content matches the receiver `Panel` provides and keeps working when `Panel` changes its content scope.

Today the `invoke` in `GoalMilestonesContent` casts `p0` to `PanelScope` in both the `case 0` and `default` branches. It then null-checks that receiver as `$this$Panel` before doing its composition work. `TypeBreakdownPanel` does the same cast. The receiver type has to be `ColumnScope` now, probably because `Panel` now hands its content a column scope rather than its own `PanelScope`. If I leave the old cast in place, it would probably throw a ClassCastException at runtime as soon as a panel composes.

The fix is narrow: I swap the import for `androidx.compose.foundation.layout.ColumnScope` and change the cast in each branch. I keep the local name `Panel` and the `$this$Panel` check message as they are. Both branches need the change; missing one would fail only for that variant. I still need to check the other callers of `Panel`, and the definition of `Panel` itself, so that no `PanelScope` references are left behind. A test should compose each variant inside `Panel` and confirm it renders without a cast failure.